When I type an @-mention in the add-comment screen and keep typing or delete the mention, the suggestion list sometimes shows results for an older query, or reappears after I have cleared it. The list should always match what is currently typed.

In AddCommentViewModel, the mention query flow is debounced by 500 milliseconds and the leading prefix character is dropped. It is then passed through flatMapMerge. A null query maps to flowOf an empty list of SharedUser, and anything else starts a search. flatMapMerge keeps every inner flow running at once. If a search for an earlier prefix finishes after a later one, its results are emitted last. The same thing happens if it finishes after the null clear, which puts a stale list back on screen. The debounce only spaces out the emissions; it does not cancel searches already in flight.

Switching to flatMapLatest cancels the previous inner flow as soon as a new query arrives, so only the newest query can emit. That includes null, which now reliably wins over a pending search. flatMapConcat would keep the ordering but would still run every outdated search to completion, which is wasted work. The only other change is the import. A test should emit "@a", then "@ab", with a slow fake search for the first, and assert that only the "ab" results are collected. A second test should emit a query followed by null and assert that the list ends up empty.